Chat listening code and the conversation snapshot use abbreviated, inconsistent names for the same concepts: "convId" in the listen and unlisten operations beside "conversationId" in the surrounding code, and a bare "state" for the chat state. Names should read the same everywhere, with no change in behaviour.

Right now listenChat builds ListenChatMutation with convId = chatState.id, and unlistenChat builds UnlistenChatMutation with convId = conversationId, even though unlistenChat's own parameter is already called conversationId. Those mutation classes are probably generated from the GraphQL operation documents, so their constructor parameter names follow the declared operation variables. I plan to rename the variable in both documents to conversationId and update these two call sites to match. Keeping the alias only in Kotlin is not an option if the classes are generated. The same cleanup renames ConversationSnapshot's state field to chatState, so ConversationsMapper and ChatSnapshot.withState have to follow.

One edge case needs care. getVariables serializes the variables under their declared names, so the JSON key sent changes from convId to conversationId. That stays consistent only if each document's variable declaration and its use inside the document change together. The schema argument names themselves are untouched. A test should check that the GraphOperation built for listen and for unlisten carries the chat id under the new key, and that the listening flag is still set from the server's success value.